The Robolectric test classes each read a view's displayed text with the same cast-to-TextView-and-toString boilerplate. Some test classes define their own private copy of this, and RemindersTest writes it out inline. Reading a text view's contents should be one shared, uniform call available to every test. That keeps tests short and avoids drifting duplicates.

Right now CardsTest and ScreensTest each declare a static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). RemindersTest imports TextView and repeats that cast inline three times, for startTimeText on the first screen and for startTimeText and endTimeText on the relaunched alarm activity. All of these classes extend AppTestBase, which already holds shared helpers such as visible(Activity, int). So the natural home is one static text helper in the base class next to visible, which also means moving the TextView import there.

With that in place, I delete the two duplicate definitions, plus CardsTest's TextView import. RemindersTest's inline casts become calls to text(...), and its TextView import goes since nothing else there uses it. ScreensTest probably still needs its TextView import checked. Behaviour must not change: the same strings such as "10:15 PM" and "07:00 AM" are compared, and the existing assertions pin this down.